On the dashboard, tapping most rows in the home list does nothing. Only the search and shop rows lead anywhere. The fragment forwards the adapter's taps into a set of view-model click relays, and most of those relays have nothing acting on them. Every tappable row the list now shows should reach the view-model behaviour it stands for. That covers sign-in, retrying the offers card, opening offers, scanning a card, the beauty search, see-more, brand, all-brands, sales and favourites entries, the flyer, and the footer. The search field at the top must keep opening beauty search.

Right now, in onStart, the fragment takes dashboardViewModel.inputs, a DashboardInputs, and binds the adapter's streams into it with RxExtensions.bindDriver. Those streams are offer, coupon, points, prescription, store, search, wallet, link, shop, header, carousel item and view-all, tile and banner clicks. It also sends promo, promo link and promo action clicks to bannerViewModel.inputs and content-card clicks to promoViewModel.inputs. Each binding goes into compositeDisposable, so it is torn down in onStop and rebuilt on the next start. The search field is the one thing already wired to the view model's actions: its getWrappedClicks() goes to actions.onBeautySearchClick.

The cause is in how DashboardInputs is built. Only two of its relays come from outside: searchClicks is backed by searchClick and shopClicks by beautyHomeClick. Its kdoc says these two feed navigateToBeautySearch and navigateToShop. Every other relay in it is a fresh EventRelay created inside the class. I still need to confirm that nothing subscribes to them, but it looks like taps forwarded there are simply dropped. The inputs object also describes rows the list probably no longer has, while the adapter's real rows (sign-in, PCO card and retry, scan card, the beauty sections, flyer, footer) have no route to the view model at all.

I could keep DashboardInputs and hook each of its relays up to something. But the view model already exposes actions with the handlers I need, and the search field already uses that path. I'd rather have one way in. So I bind each adapter stream straight to its action: pcoTryAgainClicks to onRefresh, pcoCardClicks to onPcoOffersClick, scanCardClicks to scanYourCardClicked, searchClicks to onBeautySearchClick, and the beauty, flyer and footer streams to their matching actions. Then I drop the inputs property and the DashboardInputs class from the view model. Sign-in is the exception: it goes to dashboardViewModel.openPcidLoginAction, which sits on the view model itself, not on actions.

The edge cases are mostly about what this routing no longer covers. Once these bindings are rewritten, the fragment stops sending promo and promo-link/action taps to bannerViewModel and content-card taps to promoViewModel. I need to check that the adapter no longer emits those and that nothing else relied on those inputs being fed. Search is reached from two places, the row and the field, and both should land on onBeautySearchClick exactly once per tap. The bindings stay inside the same compositeDisposable, so they are cleared on stop as before and should not stack up across start/stop cycles.

Other code has to move with this. The adapter probably needs to expose the new click streams and stop exposing the old ones. I'm also switching the search field from getWrappedClicks() to a wrappedClicks property, so the view that searchTextField uses likely has to offer it under that name. Anything else that reads dashboardViewModel.inputs, including tests, has to move to actions or be deleted. I'll also update the class kdoc so it talks about forwarding to view-model actions rather than inputs.

A test should pin down that each adapter stream triggers exactly its action. Retry should refresh, the PCO card should open offers, scan should start card scanning, the beauty entries should reach their handlers, and sign-in should reach openPcidLoginAction. A tap after onStop should reach nothing. After a stop and restart, a single tap should fire once, not twice. Both the search row and the search field should produce one onBeautySearchClick each.